In PhotoShakeEditorActivity's export step, the local variable for the temporary export image is named tmpSaveFoledr. The name is misspelled and wrongly suggests a folder when it holds the image file itself. It should be renamed to match what it refers to, so the export code is easier to read and maintain.

The export block builds a File from AppFilePath.EXPORT_IMAGE_TMP_PATH and stores it in tmpSaveFoledr. It creates that path's parent directories if they are missing, then deletes the file if it already exists. The comment just above explains the reason: the export screen must never read a leftover image. So the object is the temporary image file, not a folder. The misspelled name hides that, and a reader could believe the delete call removes a directory. I'll rename it to tmpSaveFile and use the new name for every reference in the block.

This is only a rename of a local variable. What the block does does not change. It still creates the parent directories, still deletes a stale file, and still assigns filePath from the same path before calling bitmapToFile. The variable is declared inside this block, so nothing outside it refers to it, and no other file needs updating. No new test is needed. The existing export flow should still write a fresh PNG, and the project should compile.